The onboarding guide screens for gym, challenge, new-gym and workout preference each bind their list rows through their own near-identical item class. These classes name the same secondary text differently: `subtitle` in some, `description` in others. We want one shared row model across all of these screens. That removes the duplication, keeps the names consistent, and lets the shared click-handling code treat every list the same way.

Today `GuideGymChallengeFragment.MyAdapter` is typed on `ChallengeItem` and reads the hint text from `item.subtitle`. Its siblings use `GymItem`, `GymItemNew` and `PreferenceItem`. The new-gym and preference ones already build rows with `iconRes`, `title`, `description`, `id` and `selected`. All of them bind the same `ChallengeItemBinding` layout. `UiCallbackDispatcher` casts each list element to its own type just to read `id` and set `selected`. I could keep the separate classes and only rename `subtitle`, but that keeps four copies of one shape. A single `GoalItem` with `description` fits what the preference screen already uses.

In this fragment I retarget the import, the adapter's type parameters and `convert`, and read `description` in place of `subtitle`. The null-item early return stays. I also update the dispatcher casts, `GuideGymFragment`'s `CollectionExtractor` type, and whatever builds `items` here, which still needs a look. A test should check that tapping a row selects exactly the item with the matching id, and that each row's hint shows its description text.